Syncing staged students into a tenant gives wrong results whenever more than one tenant uses the system. Whatever tenant is being synced, the set of existing student numbers is always read from tenant "000000", so the choice between adding and updating a student is wrong. The success and failure marks on staged rows also reach rows they should not touch: other tenants' rows, earlier runs, or other rows sharing a student number. Two syncs started at the same time can also interfere with each other. Each sync should act only on its own tenant and its own staged rows.

Today syncStudent and syncStudentSimple both build studentNoSet from tenant "000000". The first calls studentService.getNoList("000000"). The second lists Student rows filtered to that literal tenant id. The tenantId argument is ignored at this step. Later, each staged row is added if its number is not in studentNoSet and updated if it is, so for any other tenant the decision is made against the wrong data. The fix is to pass tenantId to both lookups. I also update the comments that currently describe the "000000" behaviour.

The failure path is the second problem. When a row fails the check, the code writes SYNC_STATUS_FAIL and the error message to every StudentTemp row with the same tenant and student number. Duplicate student numbers are exactly one of the things the check rejects. So a failing second copy of a number also marks the first copy, and it overwrites the status of rows from earlier runs, whatever their state. Each staged row has its own id, so I match on getId in both failure blocks and keep the tenant condition. Only the row that failed gets the mark, which matches the in-memory setSyncStatus and setRemark calls next to the update.

The batch save and batch update methods have the opposite problem on success. They set SYNC_STATUS_ALREADY and clear the remark on any StudentTemp whose number is in the batch, with no tenant filter at all. That can flip rows in other tenants and rows that already failed or finished earlier. I restrict the update to currentUser.getTenantId() and to rows still at SYNC_STATUS_UNSYNC. Tying it to currentUser fits, because that user is also the one passed to saveStudentList and updateStudentList. I still need to check that the failure path leaves UNSYNC rows in the FAIL state. If it does, the new filter keeps a batch from marking a row as synced after it failed the check in the same run, even when it shares a number with a valid row.

Concurrency is the last issue. The service keeps per-run state in instance fields: studentNoRepeatSet, candidateNoRepeatset, studentNoSet and the dictionary maps. A Spring singleton shares these across calls, so two overlapping runs would reset and fill each other's sets. Moving all of that state into locals would touch a lot of helper code. Marking syncStudent and syncStudentSimple synchronized serializes runs with little risk. One caveat is that syncStudent is @Transactional. Through a proxy, the lock is released before the commit, so a following run could in principle start before the earlier writes are committed. That is acceptable for now. A per-tenant lock would also not protect the shared fields, so it is not enough.

The same patterns exist in the sibling student temp service implementations and in the teacher temp service, whose failure update matches on teacher number alone. Those get the same treatment: tenantId-based lookups, id-based failure marks and synchronized entry points. Otherwise the variants would behave differently.

Tests should cover the following:
- Syncing tenant A with a student number that exists only in tenant "000000" results in an insert, not an update.
- Two staged rows with the same number in one run end up with only the duplicate marked FAIL, while the first is synced.
- A batch success does not change rows of another tenant or rows already marked FAIL or ALREADY.
- Two concurrent sync calls run one after the other.